Right now the app writes a user's password to the local database exactly as typed, on both login and registration, and the same readable value is what later shows up when the stored user is read back. Nothing on the device ever needs the original password again, so we want the device to keep only a one-way derived form of it, the same for a given user and password. Separately, opening the profile screens before any staff user exists should fall back to the default profile values instead of failing.

Today `WriteDatabaseUser` and `RegisterWriteDatabaseUser` each have two branches, one that inserts a new `intoerChatUser` row when no row for the user name exists and one that updates the existing row. All four put the `password` argument straight into the ContentValues. So `IsActiveReadUser(context, "password")` hands back the typed text, and the current tests assert exactly that. The class comment already says every method opens and closes its own helper, so the fix belongs inside these writers and not in their callers.

I want one static helper that every place storing a password goes through. It runs PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output) over the password and returns the bytes as a hex string built through `BigInteger`. I salt it with a fixed prefix plus the user name. A plain hash would be cheaper to compute, but the iterations are the reason to use PBKDF2 at all. A random per-row salt would need a new column and a schema upgrade. Taking the salt from the user name keeps the result deterministic and the table layout unchanged: whoever has the name and password can recompute the value and compare. `PBKDF2WithHmacSHA1` is also the variant I can count on across Android versions. The helper has to be public and static, because login code elsewhere also keeps the password in preferences, and that code should store the same value. That code still needs a look so it calls this helper rather than writing the raw text.

Some edge cases I accept knowingly. `BigInteger.toString(16)` drops leading zeros, so the hex string isn't always 64 characters. Since every writer and every comparison goes through the same function, that is harmless. If the key factory throws, the helper returns null and the column ends up null. I'd rather have that than leave the typed password in place. In the update branches the row is matched by `userName=?` with the same name that salts the digest, so the stored value and the row's name always agree.

The second problem is in `ReadIntoerChatUserIntMessage` and `ReadIntoerChatUserStringMessage`. They pass `IsStaffReadUsername(context)` straight into the rawQuery selection args. That method returns null when there is no staff row, and Android's query binding rejects a null bind argument. Wrapping the name in `String.valueOf` turns a null into the literal text "null". Since no real user ID is that, the query probably finds nothing and the methods return their defaults: `{2,5,0}` for the ints and three nulls for the strings. I'll reword the comments above the defaults so they say the defaults also apply when there is no staff user at all.

Beyond this class, the login path that writes the password into `IMPrefsTools` prefs should store the same digest. Anything that currently reads the stored password back and treats it as plain text also needs checking, for example to sign in again automatically.

For tests, the DatabaseManager test should expect `PasswordDigest(name, password)` where it now expects the raw password after `WriteDatabaseUser`. It should also call both profile readers before any user is registered and assert the defaults come back. The login test should check that the digest, not "secret", sits both in preferences and in the active user's row, so the two places can't drift apart.